The map-tile item class for heat-map peaks exposes its data through accessors named b(), c(), d() and e(). Anyone reading the renderers has to look up a comment to learn that these mean colour code, currency, amount and peak type. The log lines in the cluster renderer already print "item.getPeakType()" even though the code calls something else, which is confusing. I want these accessors to have self-describing names, and every renderer that uses them should read clearly. Tile labels, colours and cluster selection must behave exactly as they do now.

Right now DriverState keeps four fields, colorCode, currency, amount and peakType, and exposes them through b(), c(), d() and e(). The class comment has a line that maps each letter to its meaning. HeatmapClusterRenderer uses these accessors throughout. In onBeforeClusterRendered and the matching cluster-update method it walks the cluster's items and keeps the one with the largest d(), taking that item's c(), b() and e(). In onBeforeClusterItemRendered and onClusterItemUpdated it compares e() to TYPE_PERCENTAGE ("MUL") to decide between a rounded "3X" label and a currency-plus-amount label. ZonePeakRenderer does the same kind of work: it picks the highest item and builds a label from the same four accessors.

The problem is readability. Nothing in the code itself says what the letter names mean. The renderer's own log statements already call these values by meaningful names, such as "item.getPeakType()" in the Log.i calls, which don't match the method actually called. So the log text disagrees with the code, and every reader has to translate.

I will rename the accessors in DriverState to getColorCode(), getCurrency(), getAmount() and getPeakType(), keeping the existing per-method doc comments. I will also drop the class-comment line that maps letters to meanings, since it becomes redundant. I could instead add the descriptive getters and keep the letter methods as deprecated delegates. That avoids touching callers, but it leaves two names for each value and keeps the confusing form alive. A comment-only fix would not help readers at call sites either. A straight rename is cleaner, as long as I update every caller. Both renderers need their call sites changed, and the comments in HeatmapClusterRenderer that mention e() and d() should use the new names too. I still need to search the rest of the project for other users of b(), c(), d() or e() on DriverState, such as whatever builds these items or serialises them. Those would have to move as well. If anything reaches the accessors reflectively or by name, it also needs a look.

Behaviour must not change. The cluster loop uses a strict greater-than against a running max that starts at 0. Ties therefore keep the first item, and if no amount is above 0, type stays "" and currency stays "LKR". The single-item paths still call equals on the peak type directly. In onBeforeClusterItemRendered nothing catches an exception there, while onClusterItemUpdated wraps its work in a try/catch. ZonePeakRenderer's null-safe TYPE_PERCENTAGE.equals(...) and its empty-currency fallback to "LKR" stay as they are. This work only renames; it doesn't alter any of that handling.

Once the rename is done, the Log.i messages that print "item.getPeakType()" will finally describe the call they log. That is a small but real gain when reading logcat.

A test should pin down that rendering is unchanged under the new names. A single "MUL" item with amount 2.6 should get a "3X" label. A non-"MUL" item should get the currency and a two-decimal amount in HeatmapClusterRenderer, and the "+LKR"-style label in ZonePeakRenderer. For a cluster, the item with the largest amount should supply the currency, colour and type, and a tie should keep the first. A cluster in HeatmapClusterRenderer where every amount is 0 or below should fall back to "LKR" with an empty type. Unit tests on DriverState's getters returning the constructor values are cheap to add and cover the core of the rename.